The single request/response query interface is named QueryQuestionAnswer2. The "2" suffix doesn't say what it is, and it reads like a stale second version of the QueryQuestionAnswer class. Give it a clear name that marks it as the interface that class implements, and update every use across the codebase so everything still compiles.

Today QueryBagApi.getQuery returns QueryQuestionAnswer2. BaseContentSequencer.getQuery forwards to it, returning null when mQueryBag is null and leaving index bounds to the bag. QueryBag stores an Array of that type and builds each entry through buildQuery. The concrete QueryQuestionAnswer class implements the interface, and listener interfaces, callbacks and model fields take or hold it. A type alias or a deprecated subinterface would leave two names for one thing, so I'm doing a straight rename to QueryQuestionAnswerApi. That matches the existing QueryBagApi and QueryHeadersApi naming.

The rename has to reach everything at once: imports, return types, parameter types, generic arguments, the Dynamic-setter cast in SystemTimeModelImpl, and comments that mention the old name. Any reference I miss breaks the build, probably including ones outside the files I've already touched, so I'll search the whole project. Behaviour stays the same, including the null return. Compiling cleanly, plus the existing QueryBag and sequencer tests passing, is the real check.